When a copied route's name plus its copy suffix is too long, the shortened name comes out one character over the route-name limit, because the ellipsis is added after trimming. Shortened copy names should fit exactly within the allowed maximum so they are not rejected or cut off again.

In truncateAndJoin, when namePart plus suffix exceeds maxLength (read from the route_name_max_chars integer resource), trimCount is set to totalLength - maxLength. That many characters are cut from namePart and then "\u2026" is appended. The ellipsis is itself one character, so the name and suffix, which are probably joined afterwards, end up at maxLength + 1. I'll trim one extra character so the ellipsis fits. That keeps the existing substring approach and just corrects the arithmetic, and I'll update the worked example in the comment to say 3 characters are trimmed rather than 2.

Bounds: the substring end is now maxLength - suffix.length() - 1, so it stays non-negative only while the suffix is shorter than maxLength. This matches the precondition the comment already states. A total of exactly maxLength still fails the strict > check and is left untouched. A test should check that an over-long name gives a result of exactly maxLength characters ending in the ellipsis plus suffix. It should also check that a name at exactly the limit is unchanged.